The abstract quote controller is out of step with the code around it. Its subclasses, such as PortfolioView, and the collaborating interfaces now use different names for the search-result hook, the redraw and per-item update methods, the key, column and name accessors, the quote-request entry point and stopping the retrieval thread. As a result the base class no longer lines up with them. Two behaviours are also wrong. After a failed historical fetch, the cached quotes for a symbol are purged but not rebuilt before the retry. History lookups read from a price source, when the dividend records for the symbol should be used.

Today this base controller declares onSearchResult as its abstract search hook. It overrides getModelKey, getState and close, with close calling liveResource.retrieve on the current symbols. It builds its name from getColumnHost().getId() and the model name, and calls refreshContent from refreshView and refreshAfterQuotes. It calls refreshItem for each modified entry and retrievalThread.cancel() in both start and finish. PortfolioView now overrides save, add, addSearchResult and refreshView, so the base class has to call and declare those names. Otherwise the subclass's redraw and per-item update never run from the shared code paths.

For the renames I follow whatever the collaborating types now expose. The key accessor becomes getName2, and the state accessor becomes getColumns while still returning state. The retrieve-on-symbols entry point becomes requestQuotes. The column host is reached through getData(), both in loadColumnSettings and in getName. The name now uses getData().getCode(), so a portfolio named Tech reads "PF-Tech" rather than using the host id, and the comment needs updating to say so. refreshView and refreshIfPending lose their @Override, which probably means the interface no longer declares them. That needs a look so nothing silently stops being called. PortfolioView still overrides refreshView through super, so that path holds. The thread stop becomes stopRefreshing, and the lock around the syncing flag stays as it is.

I am also adding an abstract changeSymbol(oldSymbol, newSymbol), documented as moving a symbol change off the UI thread. Every concrete controller will need an implementation. PortfolioView and any siblings must be checked for that, and the hunks here do not settle what each one should do.

The retry in the quote-fetch path has a real gap. When the first fetch fails, the code purges the historical quotes for the symbol and immediately calls QuoteCache.fetchQuote again. After a purge there is probably nothing to fetch from, so the retry is likely to return null and fall into the error branch. I will call ensure(symbol) on the historical quote manager right after the purge, so the retry runs against repopulated data. Dropping the purge would keep stale data around. Retrying without repopulating is the current failing behaviour.

getHistory currently asks getDataSource().getPrices(key), and when that is empty it calls getHistoricalQuote and asks again. I will switch both reads to getDividendDao().findBySymbol(key). The element type is only known to extend QuoteInfo, so the local becomes List<? extends QuoteInfo>. The empty-list fallback stays: fetch, re-read, and return collector.getDividends() if the second read is still empty. Whether the DAO sees freshly fetched historical quotes at all is worth confirming, since otherwise the second read will always be empty.

A test should pin down several things. The retry path calls purge and then ensure before the second fetch. getHistory returns collector.getDividends() when the DAO has nothing for the key even after the fetch. getName combines the data code with the model name. refreshView and refreshAfterQuotes end up in the subclass's save, and modified items go through add. Both start and finish call stopRefreshing on the retrieval thread.